The start screen looks up its intro slide descriptions and its loading label by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Those strings should be referenced by their named string resources, so the screen keeps showing the right text and stays maintainable.

In StartActivity, styleConfig builds an IntroConfig from a list of three bare integers, and the progress bar's loading text comes from getString on another bare integer plus "...". Those literals are fixed values of generated resource IDs. Nothing ties them to a name, so a rebuild that renumbers resources would quietly show the wrong text or fail to find the resource. I replace them with R.string.splash_desc_1, splash_desc_2, splash_desc_3 and R.string.splash_loading, keeping the order and the appended ellipsis. The same cleanup is happening in the onboarding and main activities, which suggests it is a project-wide pass, not a one-off.

I still need to confirm that these four string names exist in the resources, and that this file resolves R from the app package. The onboarding activity needs an explicit R import, so this one might too. A test should check that the intro shows the three descriptions in order and the loading label ends with "...".